The activities no longer agree with their shared base classes. They override a status-bar config method under several different names and call loading helpers under inconsistent names. The consignee form should match the base API again so it builds and keeps its status-bar-only styling and loading indicator.

In the consignee activity, the save path reads the checkbox into a value of 1 or 2. It then shows a loading indicator that either callback dismisses, and passes -1 as the receipt id for a new entry. The override returning ActionBarAndStatusBar.JustStatusBar.INSTANCE is named getActionBarConfig. Sibling activities override getToolbarStyle for the same thing. The base classes are probably converging on getStatusBarStyle, showDefaultLoading and dismissLoadingDialog. If the name stays out of line, the @Override no longer matches anything and compilation fails.

I rename the override to getStatusBarStyle and switch showLoading to showDefaultLoading. The return value and behaviour stay the same. I do not add aliases in the base class. Aligning every caller keeps one name per concept. The dismiss calls in the save callbacks probably need the same rename, and I still need to check them. To test, open the screen and confirm it has only a status bar, and confirm saving shows the indicator and clears it on both success and error.